The settings test and the team-join test repeat the same steps after a join code opens the teammate screen: build the screen, enter "Dora" and "Gate", tap submit, and wait for the main screen. Keeping two copies lets them drift apart. Both tests should share a single way of naming the teammate and finishing the join, with no change in behaviour.

In SettingsTest, once the scanned code starts ChangeTeammateActivity, the test builds that activity from the intent with Robolectric, puts "Dora" into editName and "Gate" into secondEditName, clicks submitButton, and waits for BoxOfficeMainActivity to start. TeamJoinTest does exactly the same. Both need MaterialTextInput just for this, and TeamJoinTest also needs the app R aliased as AppR just for this. TestApp already holds shared test helpers such as waitForStarted and the server helpers, so I'm adding a nameTeammate(intent) function there that runs these steps. That keeps each test about its own assertions. I'm not using a base class or a JUnit rule, since neither fits a single call this well.

Inside TestApp I import the app's R directly, because that object has no clashing library R. I also need View, Robolectric, ChangeTeammateActivity, BoxOfficeMainActivity and MaterialTextInput. In SettingsTest I drop the MaterialTextInput import. The View, Robolectric and AppR imports may still be used elsewhere in that file, so I need to check before removing them. In TeamJoinTest, AppR, MaterialTextInput and BoxOfficeMainActivity become unused. The helper still waits for the main screen, so the assertions that follow, teamName and shouldShowSell, keep the same ordering guarantee they had before.